Some StringUtil helpers carry needless temporaries: `formatPrice` sets up a boxed `Double`, overwrites it at once, and then passes it on. The private- and public-key getters load a key into a local only to copy it into the cached field. This clutter hides what the methods do. I want these methods written plainly, as part of a wider readability pass, with no change in behaviour.

Today `formatPrice` declares `Double result = 0.0`, replaces it with `Double.valueOf(Double.parseDouble(price))`, and hands that to `prasePrice`. The initial value is never read and the boxing adds nothing, so I can pass `Double.parseDouble(price)` straight through. The documented contract has to hold: non-numeric text throws NumberFormatException, null throws, and "8" gives "8.00". Calling `parseDouble` directly still throws in both failure cases. One thing needs a look first. If `prasePrice` has separate `double` and `Double` overloads, passing a primitive could pick a different one, so I will confirm which overload gets chosen.

In the key getters, the loaded key goes into a local `privateKey` or `publicKey` and is then copied into `yhPriKey` or `yhPubKey`. Assigning the loader's result directly is equivalent. If the loader throws, the exception still leaves before the field is written, and a null context still returns null. After this, the `PrivateKey` and `PublicKey` imports may only be needed for the field declarations, so I'll check nothing becomes unused. A test should pin down the three `formatPrice` cases and null returns from both getters for a null context.